The two public bitmap fields on SquelchView have names that misdescribe their roles. The one called the mask is actually the picture that ends up visible, and the one called the content only supplies the shape it is clipped to. Anyone wiring up the view can easily pass the images the wrong way round. The fields should be named for what each bitmap does in the compositing, and the rendered result must stay exactly the same.

In onDraw, once both bitmaps are non-null, SquelchView opens a separate layer with saveLayer. It first draws contentBitmap with no xfermode, so that bitmap becomes the destination. It then draws maskBitmap with PorterDuff SRC_IN, so maskBitmap is the source, and its pixels survive only where the destination is opaque. SquelchBitmapRefreshTask puts the fragment's bitmap into maskBitmap and a decoded drawable resource into contentBitmap. The test expects the ic_squelch_1 shape in contentBitmap. So the "mask" is really the image being shown, and the "content" is really the shape that clips it. The names are inverted. I could swap the draw order to fit the names instead, but that changes which image appears on screen. Renaming the fields to srcBitmap and targetBitmap matches the Porter-Duff roles and leaves the pixels untouched.

The null guard, the layer bounds and the draw order all stay the same. Only the identifiers change. Because both fields are @JvmField, Java callers use them directly, so I must update SquelchBitmapRefreshTask and the assertion in WidgetEditorsTest. I still need to search the project for any other use of the old names. The test should keep checking that the drawable shape ends up in targetBitmap, and the on-screen output should not change.